In the payment methods view, the visibility setters for cash, credit card and PayPal name their boolean parameter `active`. The view also has separate "active" state, so the name is misleading. Callers and IDE hints should show a parameter name that matches what each setter controls.

Right now setCashShown, setCreditCardShown and setPaypalShown each take a boolean called `active`. They store it in mCashShown, mCreditCardShown or mPaypalShown and switch the row between VISIBLE and GONE. The class also tracks separate activated state: mCashActive is applied with setActivated, and the credit card has a matching mCreditCardActive. The doc comment on setCashShown says hiding the row does not change whether update() may select the method. So visibility and activation are separate concepts, and a parameter called `active` on a "shown" setter invites confusion between the two.

I only rename the parameter to `shown` in all three setters. The assignment and the visibility toggle stay as they are. Java parameter names are not part of the call signature, so callers need no changes, and behaviour is identical. A test is not really needed. At most, an existing test that each setter toggles visibility between VISIBLE and GONE would still pass unchanged.